The settings screen's fields have misleading names. The injected AppPreferences is called "presenter", and the cached PreferenceManager is called "preferenceScreen", so anyone reading the fragment assumes types it doesn't use. The preference lookups are also cluttered with redundant casts. I want the names to say what each field actually holds, with no change in behaviour, so the settings code is easier to follow and maintain.

In SettingsFragment, the injected AppPreferences field is named presenter, next to a LocationSearchPresenter named searchRepository. That pairing makes the roles hard to tell apart. The PreferenceManager cached in onResume is named preferenceScreen. I'm renaming the AppPreferences field to settings and the cached manager to preferenceManager. I'm also dropping the CharSequence casts on the findPreference arguments and the listener-interface casts on this, since the fragment already implements both listener interfaces. The onResume logic stays as it is. The manager is fetched only when null, and the location picker is still enabled only when the stored value equals "2".

The members injector assigns the field by name, so it must change in step or it won't compile. Its provider field, constructor parameter, factory parameter and the assignment in injectMembers all become settingsProvider and instance.settings. The field keeps its @Inject annotation and its non-private visibility. Any other code that reads presenter on the fragment, probably in onPause or the change handlers, still needs a look so that every reference moves over. A test should confirm that injection fills the settings field from the provider. It should also confirm that resuming the fragment still wires all six listeners and enables the location picker for the value "2".